The SDK's base screens and dialogs cannot be built. The top bar, the common dialog and its report and tip variants, the black loading view, the in-app web page and user agreement, the login and code-validation screens, and the charge screen with its pack and pay-type views all look up layouts, view ids, a loading animation, dialog styles and pay-type attributes through the base R class. That class only knows the refresh list view's resources. Every one of those references must resolve to a stable resource number so the screens compile and inflate correctly.

The R class today holds only what the refresh list view needs. In attr there is hj_ui_show_tips (0x7f010165), with its single-entry styleable hj_ui_REFRESH_LISTVIEW. In layout there are the cartoon header and refresh footer at 0x7f030f00 and 0x7f030f01, and the id class has entries such as tv_status, tv_tips and img_loading in the 0x7f0d0fxx block. There is no anim class and no style class. The new base code refers to names that do not exist yet. TopBarView inflates R.layout.hj_ui_topbar_view and looks up topbar_back, topbar_title and topbar_right. CommonDialog passes R.style.hj_ui_CustomDialog to Dialog. PaymentActivity uses hj_pay_activity_payment, topbar_view, pack_container, loading_view and charge_btn. As things stand, none of that compiles.

I plan to extend the existing R class rather than add a second resource class for the base. The new files already import com.bralefen.sdk.base.R, so that import decides where the names go. To stay clear of the refresh list view's numbers, I'll put each new group in its own block. Layouts go in 0x7f030d00 through 0x7f030d0e and ids in 0x7f0d0d00 through 0x7f0d0d2d. Neither block overlaps the 0x7f030fxx or 0x7f0d0fxx entries. Dialog styles get 0x7f0a0d00 to 0x7f0a0d02. The three pay-type attributes, hj_ui_payName, hj_ui_payIcon and hj_ui_payCheck, take 0x7f01015e to 0x7f010160, just below show_tips.

The pay-type attributes also need a styleable array, hj_ui_PayChargeType, so a custom view can read them from its XML. Each index constant must match the attribute's position in the array: name at 0, icon at 1, check at 2. The array is in ascending order of attribute id, and I'll keep it that way, because the styled-attribute lookup probably relies on that ordering. The anim hj_ui_login_loading is a special case. It deliberately reuses the number the shell's table already gives it, 0x7f040022, so both tables agree on that resource. That only holds if the resource build assigns the same numbers.

For that reason, every new number has to be pinned in res/values/public.xml. Otherwise the packaged resources could end up numbered differently from this R class, and views would inflate the wrong layout or fail to find their children. The layouts, ids, styles, attrs and the anim all still need their actual resource files: the topbar layout, the dialog and report layouts, the pay layouts, and the style definitions. The ids they declare must carry exactly these names. Some names look odd, such as hj_ui_reprot_dialog and goto_bralefen_btn. I'll keep them as the layout files and callers spell them, since renaming would break those lookups.

Edge cases include the ids shared across many layouts, such as btn_cancel, btn_confirm, left_btn, right_btn, root_layout and loading_view. In an R id class one constant per name serves every layout, so a single entry each is enough. I also need to check that no value in the new blocks is used twice within its class. Every entry in those blocks is consecutive and distinct, so they don't collide with each other.

A test should confirm several things. Every constant in the new blocks is unique within its type. Each pinned entry in public.xml equals the constant here, including the anim's match with the shell's number. A TopBarView inflated in an instrumented test finds non-null back, title and right views. A CommonDialog built with hj_ui_CustomDialog applies that theme. It would also be worth checking that reading hj_ui_PayChargeType at indices 0 to 2 returns the name, icon and check values set in a sample layout.